Scanning a class's fields to build its audit field description can recurse without end. When a class refers to itself, or two classes refer to each other, the scan keeps descending until the stack overflows. Fields declared with concrete collection types, such as HashMap, ArrayList or other Map and Collection implementations, are also not recognised as keyed or indexed collections and are treated like ordinary nested types. The scan should finish on cyclic class graphs, and concrete Map and Collection field types should be classified as collections.

Today getAttributes loads strClassOfMap, walks its declared fields, and for each field decides between a keyed collection, an indexed collection, a simple field, or presumably a nested composite that is scanned recursively. No state is carried between recursive calls, so a cycle in the type graph (A holds B, B holds A, or A holds A) never ends. The collection checks are also one-sided. field.getType().isAssignableFrom(Map.class) matches Map itself and its supertypes, such as Object, as the existing comment notes. It does not match a field declared as HashMap or TreeMap, because those are subtypes. Such fields drop through to later branches, which probably recurse into the JDK class.

For the cycle I keep the set of class names currently on this thread's recursion path, in a ThreadLocal so that concurrent scans don't interfere. On entry, if add returns false the class is already being scanned above us, so I return. A finally block removes the name on the way out. I use a path set rather than a global visited set on purpose: a class used as a field type in two sibling places should still be expanded in both. Only true back-edges are cut. The finally also keeps the set clean when Class.forName throws ClassNotFoundException. For the subtype gap I add Map.class.isAssignableFrom(field.getType()) and the Collection equivalent alongside the existing checks. That keeps the current behaviour for Object-typed fields and for fields declared as Map or Collection.

Tests should cover a self-referencing class and a mutually referencing pair, and check that the scan completes and the set is empty afterwards. They should also check that a class containing the same nested type twice expands it both times, and that HashMap and ArrayList fields are reported as KEYED and INDEXED collections.